In PreferenceEquipmentBinding, the generic field names linear, activeButton and activeText don't say what the views do. Screen code needs descriptive handles for the active-button layout, the close button and the title text, without breaking callers that still use the old names.

Today PreferenceEquipmentBinding exposes its views under field names such as linear, activeButton and activeText. The constructor comment already warns that subclasses must pass the views in an exact order, so the names carry no meaning beyond position. A reader can't tell that activeButton is really the close ImageButton or that activeText holds the title. Renaming the existing fields would break every caller that uses them. So I'm adding three final fields, activeButtonLayout, closeButton and titleText. The constructor assigns them from the same linear, activeButton and activeText arguments, so each new name refers to the identical view instance.

The javadoc on each new field records which old field it mirrors. Nothing else changes. The constructor signature stays as it is, so subclasses keep passing arguments in the same order, and the new fields follow whatever they pass. Other bindings get the same kind of aliases. A test should confirm that closeButton == activeButton, titleText == activeText and activeButtonLayout == linear after inflation.